The takings tests cover the closing screen (EvidencijaUtrska) only through its totals and the save button. Nothing checks that tapping a receipt in its list opens that receipt, so that path could break unnoticed. The test should tap the first row, which is the newest receipt, and confirm it opens the matching receipt. Two places also repeat the long "press Da in the dialog" line. The value lookup helper leaves its database handle open after every query. Both should be tidied so the suite stays readable and does not leak.

The closing-takings test gets the EvidencijaUtrska screen and checks the receipt range ("2") and the amount ("38,50"). Then it enters 50 in evIducu and presses btnAdd. It never uses the lstRacuni list. I want one tap on row 0. The list is ordered newest first, so that row should be the second receipt, r2. The started activity's intent should then carry r2 in its "racun" extra. I check the intent from shadowOf(close) and do not build the receipt screen. That keeps the test on the list's contract. The receipt screen itself is probably covered elsewhere. The tap has to come before the save. Saving finishes the activity, and I am not sure a finished screen still starts anything. I need to check that clickItem can take an activity and a list id. If it can't, I extend it.

The delete-takings test and the missing-takings test each cast ShadowDialog.getLatestDialog() to AlertDialog, press BUTTON_POSITIVE, and go on. I am moving that into a static confirm() helper, and it also calls idle(). That drains the main looper, so whatever the confirm posts runs before the assertions read the toast, the finishing state, or the row counts. It is static so other tests can reuse it.

value() opens a readable database, reads the first column, and closes only the cursor. I am adding db.close() after the cursor closes. Then each lookup leaves no open connection to clash with later writes through the same helper. Later queries through db, such as queryCount, should reopen it on demand. The new assertions check the intent extra, and the dialog cases still check the toast text, finishing state, and counts after confirm().